The image views' private stream helper carries a numbered name, openStream3 here and openStream2 in AsyncImageView, which reads like a leftover copy and hides that the two do the same thing. Give it a plain, descriptive name so the code is easier to read, with no change in behaviour.

In ImageCacheView the private helper that opens a URLConnection with a 25 s connect timeout and returns its input stream is called openStream3. AsyncImageView has the same helper under the name openStream2, and the doc comment here already says the timeouts match. The numeric suffixes suggest these are distinct variants when they are not. Because each helper is private to its own class, both can share the name openStream without clashing. I'm only renaming here, not pulling the helper into a shared base class or utility. That would remove the duplication, but it would touch more code than this cleanup needs.

The change itself is small. I rename the method declaration and both call sites in the image-loading method: the uncached branch taken when fileName is null, and the branch taken when the cached file doesn't exist yet. The body, the timeouts and the IOException contract stay exactly as they are. Nothing outside the class can call the helper because it is private. The parameter renames in StringArrayAdapter and CaptureActivity belong to the same readability pass. For testing, a successful compile is the main check. A quick load of a cached image and an uncached one should behave as before.